The shared UI helpers this screen uses (heading, subtitle, red button, the grey and white columns, the spacers, the msisdn formatter, the info banner and the app typography) are moving out of their grouping objects into standalone, directly importable functions, and some of them are being renamed. The BrineLor landing screen still calls them the old, object-qualified way, so it will not build once the helpers move. Update the screen to the new helper API so it compiles again and looks and behaves exactly as it does now, including passing the raw msisdn to the continue callback.

BrineLorLanding builds its layout entirely from shared helpers reached through grouping objects. It calls LayoutComposables.greyColumn, spacer8 and whiteColumn, and ElementComposables.heading, subtitle1 and redButton. It formats the number with MsisdnFormatter.format, styles it with appTypography.body from app.theme, and shows the info box through legacyInfoBanner. Nothing about the screen's behaviour is wrong. What changes is where those helpers live and what some of them are called. The same move is under way in the other screens. The eSIM activation page, LoadSuccessPage and PinCodePage are all swapping object-qualified calls for directly imported functions, so this screen has to follow or it stops compiling.

I will import each helper by name and drop the object prefixes. heading, redButton and subtitle1 come from app.quickconnect.ui. greyColumn, spacer8 and whiteColumn come from app.ui.screen. Typography comes from the theme package as AppTypography. The formatter call becomes PhoneNumberFormatter.formatMsisdn, and the banner call becomes showVfauWarning. I am choosing explicit per-function imports over a wildcard import because they keep the file's dependencies visible and match what the sibling screens are doing. I will not add a local shim that re-wraps the old objects. That would only delay the migration and leave two ways to call the same thing.

A few details need care. The banner is called with positional arguments: a modifier, a colour resource, a literal null, further arguments, and then the VFAU and swap warning flags. So I need to confirm that showVfauWarning keeps the same parameter order as legacyInfoBanner, or the flags could land in the wrong slots without any compile error. Casing needs a look too. LoadSuccessPage imports GreyColumn and WhiteColumn with capital letters, while this screen uses greyColumn and whiteColumn in lower case. I should check that the lower-case versions really exist in app.ui.screen and are not just the other screen's functions under a different spelling. I also need to check that AppTypography.body has the same style as the old appTypography.body, because the font-size override from BrineLorLandingLiterals is applied on top of it. The heading is collected from the repository and may recompose from its default, and that stays as it is.

The continue button must keep calling onContinueBtn with the raw msisdn, not the formatted string. I will update the nearby comment so it names the new formatter and still warns about this. The link-marker substitution in the info HTML and the string collection with bundled defaults do not change.

A Compose UI test should check several things. The heading and subtitle render with their default texts before the repository emits. The formatted number appears inside the grey column. The info banner shows up with the configured warning flags. Tapping the red button delivers the unformatted msisdn to the callback. A screenshot comparison from before and after the migration would catch any typography or spacing drift caused by the renamed helpers.